When a choice question times out in the breakthrough screen, the correct answer gets highlighted, but the option buttons stay tappable until the next question loads. A tap in that window can be taken as a fresh answer. The options should stop responding once the timeout fires. The same holds for the matching review screens.

On timeout, the handler marks the answer. For the text-option type 5 case it colours the correct entry in ll_option_container. For image types 3 and 6 it shows the tick on iv_option_state. It then adds MAX_TIME * 10 to useTime and calls doWrong(). Nothing disables the option views, so their click listeners can still fire while doWrong() runs. That probably scores a second answer or moves on twice. My fix is to call setEnabled(false) on every LinearLayout in ll_option_container for the text case, and on every one in ll_image_option_container for the image case, before doWrong() runs.

I am doing it per view rather than adding a guard flag because a guard flag means touching every click handler. I still need to check that the next question turns these views back on, or they will stay dead. The same timeout branches in BreakthroughActivity, ReviewBackupActivity and WordReviewActivity get the same fix. A test should let a type 5 or type 6 question time out, tap an option, and confirm that doWrong() runs only once.